The app has no dependable record of which screens are open or which one is on top. Code that needs the current screen, for example to show something over it or to close every screen at once, cannot do so reliably. Every screen the app opens should be tracked from the moment the app starts.

Today `App.onCreate` only sets `instance` and installs the default SmartRefreshLayout footer creator. Nothing watches activities being created or destroyed, so any list of open activities stays empty unless each screen adds itself. I am going to register `ActivityStack.getInstance()` through `registerActivityLifecycleCallbacks` right after `instance = this`. That means every activity is seen from the first one onward, before any screen can run. The alternative the code suggests is a base activity that pushes itself and pops itself. That misses any activity that does not extend the base, including ones from libraries, so the Application hook is the better choice.

The singleton has to be the same object that callers query later. It also must not keep destroyed activities, or it will leak them. I still need to check that `ActivityStack` drops entries on destroy. A test should start an activity and confirm it becomes the top entry, then finish it and confirm it is gone. It should also check the order when two screens are stacked.